The home fragment's tab list doesn't wire up its click handling properly. The item-click registration is called on something unrelated (`study.three.zfive.R`), not on the tab adapter. The handler also relies on an unclear adapter type `a` and an accessor `z`. Tapping a home tab should reliably pick that tab's title and index so the correct article list opens. The code should also read clearly, like the sibling fragments.

Right now initView builds a TabAdapter from tabTitles and sets it on tabList. The click registration, though, goes through `study.three.zfive.R(...)`, not through tabAdapter. That probably means no listener is ever attached to the adapter, so onTabClick never fires. The handler's parameter type is the unclear `a` from `g.a.a.a.a.a`, and it reads the title through `tabAdapter.z(position)`. I want to register on tabAdapter with setOnItemClickListener. I'll type the handler's adapter parameter as `BaseQuickAdapter<?, ?>` and read the title with getItem. This matches how ArticleFrament, TabFrament and TypeFragment are being brought over to the BaseQuickAdapter API. A wildcard type is enough because the handler ignores the adapter argument and uses tabAdapter directly.

The position offset stays unchanged. selectedIndex is still position + 5, so these tabs pass 5–9 to MoreArticleActivity and never clash with ArticleFrament's 0–3. I still need to check that TabAdapter extends BaseQuickAdapter so getItem and setOnItemClickListener exist. A test should tap each home tab and confirm selectedTitle matches tabTitles at that position. It should also confirm selectedIndex, for example 8 for position 3.